The app's self-update has two problems. On newer Android versions, tapping to install a downloaded update APK fails, because the installer is handed a plain file path it is not allowed to open. Also, a second download in the same session shows no progress in its notification, since progress from the earlier download is never cleared. Updates should install on current devices and show correct progress every time.

Right now the install path builds an ACTION_VIEW intent carrying Uri.fromFile(apkFile) with only FLAG_ACTIVITY_NEW_TASK. From Android N onward, sharing a file:// URI outside the app is rejected, so the installer never opens. I'll replace it with a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I'm using the support-library FileProvider because the class already depends on android.support.v4. The provider probably still needs to be declared in the manifest with that authority, along with a paths resource that covers the directory the APK is downloaded to. I need to check both. Otherwise getUriForFile throws at install time.

The progress problem comes from lastProgress. It only moves forward and was never reset, so after a download reaches 100, every update in the next download is dropped. I'll set it to 0 when a download starts, after showDownloadNotification() and before downloadApk, and update the field's comment to match. A test should confirm that the install intent uses a content URI and carries the read-grant flag, and that a second download reports progress again from the start.